When a playlist expansion is cancelled, the playlist manager can report the cancellation twice: the cancelled-expanding status is set again and a second error broadcast goes out. Listeners should get exactly one cancel notification per cancelled expansion.

Right now the service checks the `cancelled` flag once before expanding. If it is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. After that it checks `playlistExpander.isCancelled()` and reports the same cancel again. When the first branch has already fired, the expander is probably cancelled too, so the second branch repeats the status and broadcast. It also reads the cancel state a second time, through `playlistExpander.isCancelled()`, which may have changed in between if another thread sets it.

I take one snapshot of `cancelled` into a local, `cancelReported`, and use it for the early branch. The later check then becomes an `else if` that runs only when `cancelReported` is false. I could re-test `cancelled` there, but a fresh read could disagree with the first decision. The snapshot fixes that decision once. A cancel that happens only during expansion is still reported by the expander branch, and that branch still wins over any result.

A test should pin down three cases. A cancel before expansion gives exactly one status change and one error broadcast. A cancel during expansion gives one as well. With no cancel, the normal path is unchanged.